The progress-update code in GameFragment uses local names that say the wrong thing. The ratio passed to the circular progress bar is called "duration", and the remaining-time label text is called "actualTime". Rename them to match what they hold, with no change in behaviour.

Inside the runnable, the code divides actualPosition by totalDuration as a float and stores the result in a variable named duration. That value is a fraction, and it goes to circularProgressBar.setProgress. The label string comes from SongsManager.millisecondsToTimeString(totalDuration - actualPosition), so it shows the time left, yet it is named actualTime. The comment above already describes a fraction and a remaining time, which makes the names contradict both the comment and the logic. I am renaming them to progress and remainingTime.

This is a rename only. The arithmetic, the float cast and the setText and setProgress calls stay as they are. Both variables are local to run(), so nothing else in the file needs to change. Alongside this, I am renaming the misleading "played" parameter in RateAppHelper.setRateDialogAllow to "allowed", in the same spirit. No behavioural test is needed; the code just needs to compile and the progress ring should update as before.